The group details observers push list updates through an opaque helper, `s_2.q` from an `io.sentry.transport` package, and import `StateObserver` from a scattered package. Observers should use FastAdapter's diff utility and the shared `StateObserver` type, so list updates are clear and consistent across screens.

Right now `GroupActionsObserver` builds its bar items, either a `GroupActionDelegate` or a `GroupItemDelegate` backed by `GroupActionsHandler`. It then hands them to `s_2.q(fragment.groupActionsCoordinatorView, barItems)`. It is unclear what that helper does from its name, and a list-diffing call has no business coming from an error-reporting transport package. It also takes `Array<StateObserver<*>>` from `observers`. The consolidated `app.state.StateObserver` is used without a type parameter, as in `Array<StateObserver>` in the trip-details handlers.

I'll call `FastAdapterDiffUtil.set` directly with the same adapter and item list, so the diffing behaviour is the library's own and not something hidden behind `s_2`. I'll also switch to `app.state.StateObserver`, which means dropping the star projection on the constructor parameter. The sibling observers, `GroupShareObserver` and `GroupPeriodObserver`, and the other screens need the same edit to stay consistent. Callers constructing these observers probably need a check that they pass the non-generic array. A test should confirm that the coordinator view's adapter ends up holding exactly the built `barItems` after a data state arrives.